Two boolean flags on the game state have names that do not match what they do. One reads like a dialogue "yes" answer but decides whether the renderer's height is collapsed. Another reads like a key press but marks a scripted phase. They should be renamed for their real roles, with no change in behaviour.

The draw path first calls drawItems and setLevel. It then calls renderer.setHeight(0) when answerYes is set and blocked is not. The shop branch makes the same call when counters[0] is 2, counters[3] is 16 and answerYes is set. Nothing in those conditions has to do with answering a question. The flag acts as a lock that hides the menu area, so I am naming it menuLocked. StageScript.startPhase has the same problem. It sets xSelected together with paused, and that is really an automatic mode for the phase that is starting, so it becomes autoMode and its comment changes to match. I prefer renaming to adding comments, because the wrong name misleads at every place the flag is read.

Both are fields, so I rename each declaration and every read and write across the project, and the compiler will flag any I miss. Anything that reaches these fields by name, such as save data or reflection, still needs a look. A test should pin down that behaviour is unchanged. setHeight(0) should fire in exactly the same two cases as before. startPhase should still set paused, the renamed flag, flags[33] to the render type and counters[0] to the phase value.